Erase from Disk on an empty UML package in a class diagram removes the shape and the package's file, but the folder named after the package is left behind. Later reads find that folder and bring the package back. Erasing a package should remove its folder too, so the package stays gone.

In ArtifactNodeManager the erase path deletes the node's own URL, removes the node from the project, and uncaches it. The save keeps a package as a folder named after it, next to its node file. Nothing deletes that folder, so the package can be read again from disk. The fix I want sits in that same block. When the node is a PackageNode, I also delete the directory built with URLFactory.newDirURL from the parent of nodeUrl and the name of nodeUrl. I do this before the project entry and the cache are cleared, so the order stays file, folder, project, cache. I only cover empty packages here. Erasing a package that still holds classes probably needs its own look.

The test goes in ClassDiagramCommandsTest. It creates a UML Package, runs action 11, and checks that the "umlpackage1" folder exists beside the diagram. Then it selects the shape and fires action 47, confirms the dialog, and checks that the shape set is empty. After running action 11 again, it checks that the folder is gone, so a save does not bring it back.